The betting-odds mapper calls Kotlin standard-library collection helpers through short, unclear names like `p.n()`, `p.y(...)`, `p.p0(...)`, `p.p(...)`, `p.x()` and `p.E(...)`. A reader cannot tell what these do without looking them up, and the mapper's row logic depends on them: dividers, background type, and ad pairing by position. The mapper should call the standard helpers by their real, readable names so its behaviour can be reviewed and tested. It should match the penalty-shootout mapper, which is getting the same cleanup. Output must stay exactly the same.

Today `buildBettingOddsItems` returns an empty list for null matches. Otherwise it walks the matches with a position counter and pairs each one with the ad at the same index, or no ad when none exists. It marks a divider on every row but the last, and only when there is more than one row. It picks a background type from the position and the last index. Finally it prepends a 16-high `SpacerItem` when any rows were produced, and returns an empty list otherwise. Each of those steps goes through a `kotlin.collections.p` call whose name says nothing, so the last-index comparison and the ad lookup are hard to check by eye.

The fix is to import `kotlin.collections.CollectionsKt` and use the real helper names. That means `emptyList`, `collectionSizeOrDefault` for the initial capacity, `throwIndexOverflow` for the negative-position guard, `getOrNull` for the ad lookup, `getLastIndex` for both the divider check and the `resolveBackgroundType` argument, and `addAll` to append the rows. I could rewrite the loop as a plain indexed for-loop, but keeping the same calls one-for-one means the behaviour provably doesn't move. It also matches what I'm doing in `PenaltyShootoutMapper`, where `p` becomes `CollectionsKt` and `Pair.a()/b()` become `getFirst()/getSecond()`.

Edge cases stay as they are. A single match gets no divider, because of the size-greater-than-one check. Fewer ads than matches gives trailing rows with `hasAd` false and an empty `adUrl`. The capacity hint falls back to 10 for a non-collection iterable. An empty match list returns an empty list rather than a lone spacer. One subtlety: when nothing is produced, the mapper still reassigns `data` to an immutable empty list, which I'm keeping.

The row type is the `MatchBettingOddsModel` data class, and its constructor order has to line up with the arguments here. A test should pin these down: null matches give an empty result; a non-empty list starts with a spacer; `showDivider` is false only on the last row and on a lone row; and ads pair by index, with `hasAd` false past the end of the ad list. It is probably also worth covering what `resolveBackgroundType` returns for the first and last rows, once I've looked at how it compares against the last index.